In the questionnaire result screen, the toggle handler that saves which questions are checked uses misleading local names. The preferences editor is called `instructorsEditor` though it has nothing to do with instructors, and the set of saved entries is called `savedArray` though it is a set. The names should match what the code does, as the same cleanup does in related screens, with no change in behavior.

When a question is toggled, the handler opens the questionnaire's SharedPreferences file. It removes the "questionario"+id key and calls apply(). It then builds a LinkedHashSet of zero-padded "indexS/indexN" keys, one per item, and puts that set back under the same key with a second apply() on the same editor. The editor name looks copied from instructor-related code, and `savedArray` suggests a list. Both slow down anyone reading this code, and QuestionnaireAdapter has the identical block. I'm renaming them to `editor` and `savedEntries` here and in QuestionnaireAdapter so the two stay in step.

This is a pure rename. I'm deliberately leaving the double remove/apply then put/apply sequence and the cast of every item to Question as they are. Changing either would alter behavior and belongs in a separate change. The preference file name, key name and entry format stay identical, so data already saved still reads back. A test should confirm that toggling still writes the same string set under the same key.